In the bill payment screen, the code that scrolls the tab bar after layout uses the cryptic local names `imgwith` and `hr`. I want them renamed to descriptive names so the scrolling logic is easier to read and maintain. The behaviour must not change.

In payBillViewActivity, after the login check, the code reads the intrinsic width of the tapbar_settings_on drawable into `imgwith`. It looks up horizontalScrollView1 into `hr`. It then posts a Runnable that calls `hr.scrollTo(imgwith*7, 0)`. The existing comment explains why: posting defers the scroll until after layout, when the scroll range is known. The only problem is readability. `imgwith` is a misspelling of "image width", and `hr` says nothing about what it holds.

I'll rename them to `imageWidth` and `scrollView` and leave everything else alone. That means the same drawable, the same view id, the same multiplier of seven, and still scrolling inside `post`. Both locals stay `final`, because the anonymous Runnable captures them. These are method-local names, so nothing outside this block needs updating. A quick check should confirm the screen still opens scrolled to the same horizontal offset as before.